The sticker list's load-more code no longer fits the paging adapter it uses, whose wiring and completion and failure callbacks now have different names. The fragment should be brought in line so paging keeps working as before.

The fragment currently wires its adapter with setRecyclerView. It resets the load-more state with onLoadMoreCompleted after every response, including null and unsuccessful ones, and reports request errors through onLoadMoreFailed. The same paging-callback cleanup is going through other screens, where calls to unclear methods like a(), b() and c() are being replaced by readable load-more names. For this screen, the adapter class it uses probably now exposes attachLoadMoreScrollListener, onLoadFinished and onLoadFailed2. I still need to confirm that on the adapter itself. onLoadFailed2 is an unclear name, but I have to call what the adapter provides, not what I would prefer.

This is only a rename. The canLoadMore helper, the "always reset on completion" rule and the error path should behave exactly as they do now. A test should check three things. Scrolling near the end still triggers a load. Any completion, even an empty or failed result, lets the next load start. An onError leaves the list ready to retry.